When a bookmark is saved, or an offline copy of one finishes or fails, the confirmation appears as a line of text inside the screen. It stays there until some later state change happens to clear it. Users see a stale "saved" notice sitting in the content long after it is relevant. The outcome of an offline copy is reduced to a fixed string, so a failure never says why it failed. These outcomes should appear as short transient messages that show exactly once, even across recompositions. An offline-copy failure should be able to report what actually went wrong.

Right now `screenContent` renders `screenState.savedMessage` as part 7 of the screen whenever it is non-null. Nothing in that path clears it, so the text persists for as long as the `ScreenState` holds it. The offline copy flow in `PostsViewModel` also writes into `savedMessage`. On success it stores one of two resource ids, truncated or not. On failure it stores `R.string.posts_offline_copy_failed` and drops the throwable. So the inline text carries both kinds of outcome, and it is the wrong vehicle for both: it doesn't go away, and it can't carry a failure's details.

I'll drop the inline part and handle the message as an event in `ScreenEntry`. It collects `posts.screenState` once and passes that same value to `SessionInvoker` instead of collecting a second time. When `savedMessage` is non-null, a side effect does a `compareAndSet` from the collected state to `ScreenState(screen.isLoading, null)` and shows the message through `FeedbackMessenger` only if that swap succeeds. A repeated effect run then can't show it twice, and a newer state that arrived in between isn't overwritten. The offline copy gets its own flow in the view model holding the outcome: `true`, or `failureOf(it)`, paired with the truncated flag. The screen hands it to `ResultSupplier` kind 1 along with a callback that resets the flow to null. An identity check (`===`) guards the effect so a stale value isn't handled. I could have kept squeezing this into `screenState`, but a resource id can't hold the failure. The offline path now just resets `screenState` to not loading with no message.

The effects run only while the screen is composed, so messages emitted meanwhile probably wait in the flows until then. Tests should check several things. A saved message appears once and leaves `savedMessage` null with `isLoading` kept. A success with and without truncation and a failure each reach `ResultSupplier` with the right arguments. The flow is cleared afterwards, and recomposition doesn't repeat the message.